During onboarding, if the user closes the keyboard picker without making the app's keyboard the default, the screen silently keeps re-checking forever. The user gets no prompt and no way forward. They should be asked once whether to try again or skip.

Right now CheckInputMethodTask runs when the picker closes. It clears pickerOpened and reads default_input_method. If that value starts with the app's package, it moves on to the encrypt screen. Otherwise it posts Onboard2PostTask again after 200 ms, with no limit. That loop never tells the user anything, so someone who backed out of the picker is stuck polling. Meanwhile KeyboardSwitchDialogRunnable already offers a retry-or-skip choice, but nothing in the app posts it yet.

So in the else branch I'll post KeyboardSwitchDialogRunnable instead of re-arming the delayed check. Each time the picker closes without our keyboard, this should give exactly one dialog. The success path stays as it is. The test should pin down several things. A close with our keyboard as default moves on with no dialog. A close without it shows one dialog. Choosing "try again" reopens the picker, and no further dialog appears while it is open. A second close shows a second dialog, and choosing "skip" reaches the encrypt screen. The old polling test has to be replaced.